The serializer code names its descriptor type with the opaque `n95`. Fields, locals and the `e()` return type all use it, so readers have to guess what it means. It should read as `SerialDescriptor` everywhere it appears, in StudioMembershipSerializer and its sibling serializers. Behaviour must not change, so that encoding and decoding stay exactly the same.

StudioMembershipSerializer keeps a static `descriptor` typed as `n95`. It copies that into a local in both `a` (decode) and `d` (encode), then passes it to `decoder.d`, `encoder.d` and the writer calls such as `t`. Its `e()` also returns `n95`. The type is the serial descriptor, but the name hides that. So I'm renaming the type reference to `SerialDescriptor` in the field, both locals and the `e()` signature. Changing the type name doesn't touch the values, and the control flow and encode/decode order stay the same.

The rename has to happen everywhere at once, or overrides of `e()` will no longer match their interface. That covers ListSerializer, NullableSerializerWrapper, UnitSerializer, CollectionAdapter, the other dl1 serializers, casts in StateChangeHandler and `in3`, and the Kotlin helpers `throwMissingFields` and `throwMissingFieldsForArray`. The declaring type itself needs a look too. I'm not renaming `k30`, `l30`, `vr0` or `p21` in this pass. To check it, the project should compile, and a round-trip test of StudioMembership should still produce the same encoded form and decode back to an equal value.